The language-selection dialog still inflates through its own dialog-specific view binding class. The other dialogs in this package are moving to the shared bindings in the common UI binding package, and this one should do the same: the language picker should inflate from the shared grid-of-items layout binding. That keeps dialog layouts in one place instead of each dialog carrying its own generated binding.

Today `DialogSelectLanguageInflater` is a private object. It extends `FunctionReferenceImpl` with arity 3 and implements `Function3<LayoutInflater, ViewGroup?, Boolean, ...>`. Its `invoke` forwards the inflater, the nullable parent and the attachToParent flag unchanged to `DialogSelectLanguageBinding.inflate`. The need is simply to retarget it at `GridItemsBinding` from `app.ui.binding`, in line with the sibling inflaters moving to `TripleTextBinding`, `TitleSubtitleBinding` and the rest. I am keeping the hand-written `FunctionReferenceImpl` object rather than switching to a plain `GridItemsBinding::inflate` reference. That keeps this file shaped like its siblings, and it leaves whatever consumes this object untouched apart from the binding type it yields.

Several things have to move together: the import, the owner class passed to `FunctionReferenceImpl`, the class name at the end of the JVM signature string, the `Function3` return type, the `invoke` return type and its call, and the KDoc. The comment itself warns that the arity and signature must agree with the target method. Arity stays 3 and the argument descriptors stay `LayoutInflater`, `ViewGroup` and `Z`. I still need to check that the package path inside the descriptor string matches where `GridItemsBinding` actually lives. Callers that read views off the old binding probably need updating to the fields `GridItemsBinding` exposes. A test should confirm that the inflater returns a `GridItemsBinding`, that it accepts a null parent, and that attachToParent is passed through as given.